The settlement upload code repeats one block three times: for normal EBS settlements, for EBS error settlements, and for central-settlement (zyjs) settlements. Each copy sets the gateway's payload id to the settlement number, sends the message to "settlementUpload", and, when the send succeeds, stamps each settlement's ext01 with the upload time and saves it. Any fix to this logic has to be made three times, and the copies can drift apart. I want the three paths to share one piece of logic. Behaviour must stay exactly the same.

Right now each of the three upload paths builds its own headers map. Each puts systemOrig, groupFlag and settlementNo into it, then puts payLoadId with the same settlement number. Each then calls salesResultListener.sendMessage(headers, "settlementUpload", message). If that returns true, each loops over its list of Tblsettlement, sets ext01 to the current time and calls tblsettlementRepository.saveAndFlush one record at a time. The copies differ only in which settlement-number variable and which list they use (ebsSettlementNo, ebsSettlementNoErr, zyjsSettlementNo and the matching lists). Nothing is broken. It is duplication, and the risk is that a later fix lands in one path and not the others.

I will pull the payLoadId assignment, the send and the marking loop into one private helper. It takes the headers, the settlement number, the list of settlements and the message. I am putting the payLoadId line inside the helper, not leaving it at the call sites. The comment I am adding states that the business number is the settlement number, so the helper is the natural place to own that rule. The systemOrig, groupFlag and settlementNo headers stay at each caller. They form the surrounding header setup, and moving them too would make the helper take over more than the send-and-mark step. Declaring the headers parameter as Map<String, Object> should match how the callers declare their maps, but I still need to check that the declarations agree and that Map, List and Date are already imported.

Order of operations has to be kept exactly. payLoadId must be in the map before sendMessage is called. The ext01 stamp and saveAndFlush must still happen only when the send returns true. Each record still gets its own new Date at the moment it is saved, as before; I will not share one timestamp across the batch. The logging try-blocks after each send stay where they are, so they still run whether or not the send succeeded. The helper does not swallow exceptions. An exception from sendMessage or saveAndFlush propagates to the same place as before.

A test should mock salesResultListener and tblsettlementRepository and cover each of the three paths. It should check that the headers passed to sendMessage carry payLoadId equal to that path's settlement number and that the topic is "settlementUpload". It should check that every settlement in the list gets ext01 set and saveAndFlush called when the send returns true, and that nothing is saved when it returns false.